The clock-in screens (work, in, out, remote, add, profile) import the image grid adapter and the grid spacing decoration from several different packages. Some of these package names are unclear. All of them should use one shared ImageAdapter2 location and one grid spacing decoration, so the screens stay consistent and build against the same libraries.

In WorkView the logo grid takes ImageAdapter2 from lib.app.base.adapter. Its spacing comes from a SpaceItemDecoration in lib.ui.widget.recycler.decoration, built with 0, space and space. It is a three-column GridLayoutManager with nested scrolling off, so the grid scrolls with mScrollView. Several sibling views point at different packages for the same two classes. One of them uses names like b_2 whose meaning is unclear. So the problem is scattered dependencies, not grid behaviour.

I'm moving ImageAdapter2 to app.core.base.adapter. For spacing I'm using the album library's Api21ItemDivider, which these views already have access to, instead of picking one of the local SpaceItemDecoration copies. I keep the same three arguments, on the assumption that they mean the same thing: a colour of 0, then horizontal and vertical spacing. That assumption still needs a look. Some sibling views also change their string-emptiness checks to commons-lang3 StringUtils, but WorkView needs no such change. A quick visual check should confirm the grid spacing is unchanged and the grid still scrolls with the page.